When the home page fragment checks a URL's host against the mall keyword, it looks the keyword up several times in one decision. It should read the keyword once, so every comparison uses the same value and the condition is easier to follow. Behaviour should stay the same.

In the branch that checks the host, the current code calls Utils.getMallKeyword(context) up to three times: once for the Utils.isEmpty check, once for equalsIgnoreCase against urlHost, and once to build the "." suffix for endsWith. That lookup probably reads stored settings each time. Repeating it costs work and makes the long condition hard to read. In principle the three comparisons could also see different values if the keyword changed in between. I will store the keyword in a local, mallKeyword, right before the emptiness check and use it in all three places. I am not adding a cached field because the value may change between calls to the method. The short-circuit order stays the same: an empty keyword returns url, and a null urlHost returns url before any string method is called on it.

A test should cover four cases: an empty keyword returns the input URL; a null host returns it; a host that exactly matches the keyword, ignoring case, does not take that early return; and a subdomain ending in "." plus the keyword is also accepted. Separately, in HomePageTest the view helper no longer needs @SuppressWarnings("unchecked"), because findViewById already returns the generic type without a cast. I will drop that annotation.